The stream-message callbacks in RtcEventManager use meaningless parameter names (i, i2, bytes). Anyone implementing a listener cannot tell which argument is the sender's user id and which is the stream id. Give these parameters names that say what they carry.

Today the engine handler's onStreamMessage receives three arguments and forwards them unchanged to every registered listener's onStreamMessage2. The listener interface declares the same placeholders, and the empty default adapter repeats them. The names are unclear, so listener authors must guess the meaning from elsewhere. The meaning follows from how the RTC engine delivers stream messages: the remote user id, the data stream id and the payload bytes. I rename them to uid, streamId and data in all three places so the interface, the forwarding code and the adapter read the same. This matches nearby methods like onAudioQuality2, which already uses uid.

This is a rename only. Java parameter names are not part of a method's signature, so existing implementers keep compiling and behaviour does not change. The argument order stays as it is. Other implementers of RtcEventListener elsewhere in the project probably still use the old names and could be updated for consistency, but they don't have to be. No behavioural test is needed beyond checking that the build still compiles.